The Retrofit setup helper is hard to read for reasons that have nothing to do with what it does. Its parameter has a misleading name, the logging interceptor wraps the network call in a try/catch that only rethrows, and it keeps a temporary variable used just once. Sibling interceptors and view models have similar leftovers. I want this code easier to follow and review, with exactly the same behaviour: the same requests, logs, errors and returned client.

Right now `getOrCreateRetrofit` takes a `Retrofit` named `orCreateRetrofit`, which reads like a fragment of the method name rather than "the instance the caller already has". The method null-checks that reference, checks it again inside `synchronized (RetrofitClient.class)`, and, when it is null, builds an OkHttp client with the HttpCache directory, the logging interceptor and the timeouts, then a Retrofit with `baseUrl` and the Gson converter, and returns it. The existing comment is right that reuse depends on the caller storing the result. Renaming the parameter to `current` states that role directly. I am not changing the locking structure in this pass. Whether it belongs there still needs a separate look.

Inside the logging interceptor, `Response response; try { response = chain.proceed(request); } catch (Exception ex) { throw ex; }` does nothing that a plain `Response response = chain.proceed(request)` does not. The same exception propagates either way. `requestStr` exists only to feed one `logMessage` call, so I inline it. The logged text stays "request-body:" followed by `request.body().toString()`, still guarded by the null check.

The same kind of tidy-up applies elsewhere: unused media-type locals and imports, stray `builder.build()` calls whose results are discarded, and numbered temporaries in the encrypt interceptor. The listener calls in the view models drop `?.`, which only compiles if those listener properties are non-nullable, so I need to confirm their declarations. A test should pin down three things: a non-null argument comes back as the same instance, a null argument yields a new Retrofit using the given base URL, and an exception thrown by `chain.proceed` still reaches the caller unchanged.